The add-subordinate form's binding class still reads and writes its five text fields (shop name, phone, remark, password, repeated password) through a helper named b_2, whose methods a, c and d say nothing about what they do. The other binding classes are being moved onto the standard AndroidX data-binding text adapter, and this one should match. That way every form pushes text, reads it back and attaches watchers the same documented way. Behaviour must not change: typing updates the view model, and view-model updates appear in the fields.

Right now the AddSubordinateBindingImpl class does all of its text work through b_2. Each of the five InverseBindingListener instances calls b_2.a on its EditText to get the current text as a String, then writes it into the matching ObservableField on the view model if the view model is non-null. In executeBindings, b_2.c pushes each view-model value into its field, guarded by its own dirty mask (0x68, 0x62, 0x70, 0x64, 0x61). Under the 0x40 mask, b_2.d attaches the five listeners, with three nulls before the listener argument. From the call shapes, a is probably a getter of the text as a String, c is a setter and d attaches a text watcher with before, on and after callbacks plus an attr-changed listener.

The trouble is that b_2 is an unclear, project-local name, and its three one-letter methods hide what they do. Neighbouring binding classes such as AddSubordinateBinding3, MerchantDeleteBindingImpl and ServiceAddBinding are moving from their own local text adapters to androidx.databinding.adapters.TextViewBindingAdapter. Keeping this class on b_2 would leave one more private helper that everyone has to read separately. It would also keep alive a package that could otherwise go away.

The signatures match one to one. TextViewBindingAdapter.getTextString takes a TextView and returns a String, which replaces a. setText(TextView, CharSequence) replaces c. setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener) takes the same five arguments as d, so the three nulls and the listener stay exactly where they are. The other option would be to keep b_2 and just rename its methods. That still keeps a private copy of code the library already provides, and it doesn't match the direction the sibling classes are taking.

The subtle part is setText. In MerchantDeleteBindingImpl a method called setTextIfChanged is becoming plain setText. That suggests the library's setText already skips the update when the text is unchanged, which it probably does to avoid moving the cursor and to avoid a loop between the watcher and the observable field. I need to confirm that b_2.c behaves the same way. If it did something extra, such as trimming or handling a null value differently, users typing into the form would notice. I also want a null view-model value to clear the field rather than crash, and getTextString on an empty field should return an empty string the listeners can store. The dirty-flag masks and the rule that listeners are attached only on a full invalidate stay as they are. The listeners read mViewModel each time they run, so swapping the view model still needs no reattach.

The import of t0.b_2 is replaced by the AndroidX import, and every call site in the class moves over. Any remaining callers of b_2, t0.TextBindingAdapter or adapters.TextBindingAdapter elsewhere need a look too. Once none remain, those helpers can probably be deleted, but I'll check for other references before removing them.

A test should set each of the five view-model fields and check that the matching EditText shows the value. It should then type into each EditText and check that only the matching ObservableField updates, including both password fields, which are easy to mix up. It should also check that pushing the same value twice doesn't reset the cursor or fire the listener again. Finally, it should check that a binding with no view model attached survives typing without error.